In the insurance car draft list, pulling down to refresh when the server returns no rows leaves the list frozen. It stops responding to touches until the screen is reopened. An empty answer should still show "无数据", clear old rows, and make the list usable again.

When a refresh starts, onRefresh sets isPullDownReresh, turns off pull-load and disables the list with mListView.setEnabled(false). The comment there says showListData turns things back on only when rows arrive. The empty branch of showListData shows the "无数据" toast. On a load-more past page 1 it steps pageNum back. It re-enables pull refresh and, on a refresh, clears dataList. It never calls setEnabled(true), so after an empty refresh the list is stuck disabled.

The fix is to call setEnabled(true) in that empty branch. I keep pull-load off there, because there is nothing further to load. The progress list activity needs the same fix, plus the pageNum step-back it lacks. I'll also update the onRefresh comment to say touches come back on any answer, and load-more only with rows. A test should check that an empty refresh leaves the list enabled and empty, and that an empty load-more keeps its rows with pageNum decremented.